The coupon dialog refers to view IDs, btnCancel and btnApply, that the shared promo layout binding no longer exposes under those names. The dialog's close and apply controls therefore cannot be wired up. The close control should dismiss the dialog and the primary button should apply the coupon, the same as before.

Right now ApplyCouponFragment attaches CouponDialogClickListener to binding.btnCancel with type 0, which cancels, and to binding.btnApply with type 1, which applies. The PromoBaseBinding fields now follow the shared bottom-sheet naming: the close icon is ivClose and the primary action is btnSave. Several sheets in this refactor move to these same IDs, including EditStaffDialogFragment, while ShiftTypeBottomSheet moves only to ivClose. So the old references no longer line up with the layout, and the build probably breaks.

I'm keeping the listener types as they are and only pointing them at the renamed views: ivClose gets type 0 and btnSave gets type 1. The same rename is needed anywhere else that touches these fields. PromoTextWatcherHandler enables the button only while a non-blank code is entered, and CouponDialogClickListener disables it when applying. Both need to refer to btnSave. Any remaining btnApply or btnCancel uses in the project still need a search. A test should confirm that tapping ivClose dismisses the dialog and that btnSave starts out disabled and enables on input.